When several commits share the same commit time, the log graph's oldest-first ordering does not respect ancestry. A child can come out ahead of its own parent, which can scramble the lanes and the ref labels. Commits with equal times should be ordered so that parents always come before their children, and the result should be the same on every run. This matters because scripted or rebased histories often have identical timestamps.

In `RefMapper`, the ref items are sorted only with `Comparator.comparingLong(TimedItem::getTime)`. When times tie, the order falls back to however `itemsByRef.values()` happens to iterate. Nothing in that order respects ancestry. The commit walk, though, meets children before their parents, and each `RefEntry` already carries its `getPosition()` from that walk. So I'll keep time as the primary key and break ties with the negated position, which reverses the walk order and puts parents first. A full topological sort would also work, but it is much heavier. The position information is already at hand, so there is no need for it. Commits with different times keep their current order. One thing still needs a look: the tie-breaker casts each `RefItem` to `RefEntry`. I have to confirm that every item in `itemsByRef` really is a `RefEntry`, or the comparator will throw a ClassCastException. I'll also leave a short comment explaining the reversal.

`LogGraphTest` currently gives a, b and c the times 1000, 2000 and 3000, so it never exercises ties. I'll give all three the same time, 1000, and assert the resulting rows and columns. The new expectation is that a is in column 0, c in column 0, b in column 1 and m in column 0. The labels change with it, so feature/a now comes before feature/b. The test comment should say that same-time commits are ordered parents first, and that b is the commit that moves to lane 1.